FunctionObserver cannot be built the way most callers build it: with an integer kind plus a callback whose result is ignored and may be any value. It also fails to implement FunctionAdapter correctly. It should accept that form and satisfy the interface, so observers compile and forward values.

Today the generic FunctionObserver only takes a (T) -> Unit callback, and onChanged invokes it. Callers pass a kind number together with a lambda that returns something. A (T) -> Any? is not a (T) -> Unit, so I cannot assign it to the field. Instead I wrap it in a lambda that calls it and drops the result. The kind is only a number that tells the observers apart and changes no behaviour, so I accept it and ignore it. I keep the Unit constructor for the callers that still use it.

The functionDelegate property override is also wrong. FunctionAdapter declares getFunctionDelegate() as a function, and the sibling viewmodel observer already overrides it that way. So I turn the property into an override of that method. One thing to check: with the new constructor the delegate is my wrapper, not the caller's lambda. That matters because equality and hashing work on the delegate, so the equals logic needs a look. A test should confirm that a value reaches the callback through both constructors and that equal observers hash alike.